The web bridge calls for opening a PDF ("openPdf") and jumping to an after-sale product ("gotoAfterSaleDetail") do not land on the right screens from the JS API. A PDF should open the preview with its address and title. A product id should open the selling product detail and close the web page.

Right now both JS handlers in YDKExtraApi go through IntentManager. For openPdf it reads "url" and "title" from the message and calls IntentManager.startPdfActivity on the UI thread. For gotoAfterSaleDetail it reads "productId" and "pageFrom" and calls IntentManager.startProductDetailActivity(productId.toLong(), pageFrom), then finishes the page. The web module should route through JumpManager instead, which probably leads to StewardPreviewActivity and ProductDetailSellingActivity. JumpManager.startProductDetailActivity takes only the id, so pageFrom is still read but no longer passed on. I keep the runOnUi wrapping and the it.finish() after the jump. A null or non-numeric productId still makes toLong() throw, the same as before.

Tests should pin down that openPdf starts StewardPreviewActivity with the "url" extra and that its toolbar shows the title. They should also check that gotoAfterSaleDetail starts ProductDetailSellingActivity with SKU_ID set to the parsed long and that the web page ends up finishing. Any other callers of the IntentManager versions still need a look.